The app should keep its monster PNGs in one folder, Documents/CreatedMonsterPNGs on external storage. Today the screen creates a different folder than the one it later reads from and cleans up. Temporary images can then be missed on resume, or the lookup can fail.

Right now ensureOutputDirectory creates CreatedMonsterPNGs directly under getExternalStorageDirectory(). onResume instead builds a path by appending "Documents/CreatedMonsterPNGs/…temp.png" straight onto the storage root's string, with no separator. That yields something like ".../0Documents/...". It doesn't match the created folder, and it probably falls outside what the FileProvider is set up to serve, so getUriForFile can throw. The try probably swallows that.

I'll make both places agree on Documents/CreatedMonsterPNGs. In ensureOutputDirectory I pass it as the child of File. In onResume I add the leading slash. mkdirs already creates the missing Documents parent. Joining through File(parent, child) in onResume would be tidier, but the smallest fix is to match the existing string form. The provider paths XML and any save code that writes the temp PNG still need a look for the same folder.

A test should check two things:
- the folder exists under Documents after setup;
- resuming deletes the name-based temp.png there.